In the serial-port settings screen of this activity, several names don't say what they hold. The shared array of enable-state labels for the three pickers is called s1. The parsed server result is res1, and the integer result code is s. Readers have to trace each use to learn what it means, and the class and inline comments repeat those names, so the documentation is just as unclear. Please give these fields and locals descriptive names and update the comments to match. Runtime behaviour must not change: same labels, same order, same wheel indices, same toasts and same parsing.

The activity handles three serial-port groups. Each group pairs an enable-state picker with a numeric field. All three pop-ups come from PopWindowInstance.createSelectKeyOther using one array, s1, which holds three localized strings: guan_bi, dan_wen_tai_fan_zhuan and shuang_wen_tai_fan_zhuan. The wheel index is sent to the device as is. The confirm handlers and setView use that index to pick the label for tv1, tv2 and tv3. In netSuccess, the "result" JSON becomes a Result named res1. Its code drives the toast text, and then Integer.valueOf turns the code into an int named s. Only code 0 on request code 0 fills datas from paraList.

The trouble is purely readability. s1, res1 and s don't describe their contents. The class Javadoc and several inline comments refer to "s1" directly, so even the docs say "index into s1". The local s is the worst case: it sits next to method_code, and a single letter makes the condition look like it could be a status flag or a string length. I'll use stateNames for the array, resultBean for the parsed Result, and code for the int.

I could also pull the three identical pop-up setups into a helper, or rename obj1, confirmed1 and the other numbered fields. I'll leave those alone. The numbered fields follow the numbered groups on screen, so their suffixes mean something. A structural refactor would also change how the class reads, beyond what was asked. Keeping this a pure rename means behaviour can't change. The Javadoc on the array, which says the order must match device values 0, 1 and 2, stays as it is, because the order itself doesn't change.

All the references are in this file. There's the field declaration, the three confirm branches in onClickListener, and the three createSelectKeyOther calls. There's also the three tvN.setText calls in setView, and the three uses of res1 plus the int comparison in netSuccess. s1 is private, so nothing outside the class can depend on it. res1 and s are locals. Several comments need rewording so they still name the right identifier: the class comment, the one above pop1, and the one in setView that warns a value outside 0 to 2 makes the lookup fail. I'll rewrap those lines so they don't run long.

The edge cases keep their current behaviour, and I'm not touching them here. setView still calls Integer.valueOf on paraValue and indexes the array directly, so a value outside the array's range still fails. The result code is still parsed as an integer, which throws on non-numeric input. The toast is still computed for every request but shown only for method_code 1. I'll just make sure the renamed comparison is still code == 0 and still nests the method_code == 0 check inside it.

For verification, the compiler catches any missed reference, since s1 and res1 would no longer resolve. A behavioural test should check three things. Confirming wheel index 0, 1 or 2 on each picker sets that picker's label to the matching string. A successful method_code 0 reply with six paraList entries fills the three labels and three numeric fields in position order. A method_code 1 reply still dismisses loadPop and shows the toast from the result code. Those checks should pass the same way before and after the renaming.